Screen tests influence one another when run together. Clicks in a later test are sometimes ignored by the app's fast-click guard, and screens left over from earlier tests still react to events posted on the shared event bus. Each test should start from a clean state.

ScreenTestBase starts a StubServer before each test and sets up nothing else. Two pieces of app state outlive a single test, though. Utils keeps a static lastClick timestamp for its fast-click guard, while the clock each test sees starts again. A click early in a new test can therefore fall inside the guard window left by the previous test and be dropped. EventBus keeps its default instance in a static field too, so subscribers registered by earlier tests' screens probably stay registered and react to events that later tests post.

I reset both by reflection in startServer. This avoids adding reset hooks to app code. I set lastClick to Long.MIN_VALUE / 2 rather than zero so that any current time is far past the guard, and halving keeps the subtraction from overflowing. I null defaultInstance so that the next getDefault() builds a fresh bus. Tests should check that a first click in a fresh test goes through and that an event posted there reaches only that test's screen. The toast helpers in BuyingTestBase are also going away, so their callers need a look.